Layout alignments in our Compose screens come from several module-local helpers, each named AlignmentCompanion. They live in different packages and use different field names for the same values. This row-item lambda reads its top-start alignment from one of them. Every screen, this one included, should use the standard Compose Alignment companion instead, so the project has a single source for alignment values and the duplicated helpers can be retired.

Both row branches in this lambda build a padded, clickable modifier, then take `AlignmentCompanion.topStart` from the modifiers package and pass it to `RowKt.rowMeasurePolicy` together with `SheetDimens.defaultArrangement`. The same pattern shows up in the filter panel, the warehouse composable and the backup action row. There, sibling AlignmentCompanion classes are imported from packages such as ui, uicore and V, and their names differ (topStart, TopStart, horizontalStart, CenterVertically). That scattering is the problem. The clean fix is to call `Alignment.Companion.getTopStart()` directly. I do not want to merge the helpers into one shared AlignmentCompanion, because that would still keep a wrapper around what Compose already provides.

The change here is small. I swap both `topStart` uses for `Alignment.Companion.getTopStart()` and drop the modifiers.AlignmentCompanion import. I keep the rest of each call as it is, including the flag value 48 and the arrangement. The Alignment type is already referenced in this file, so no new import should be needed. I still need to check that nothing else in the project uses modifiers.AlignmentCompanion before the class can go. A test should confirm that both row variants still lay out their children top-start, and that the padded margin stays outside the clickable area.